The home screen hard-codes the payment-finished broadcast action string and the payment status numbers (0, -1, -2) in several places. It also checks the camera request code as a bare 1. Any other place that sends or receives the payment result has to copy these literals exactly, so a typo or a changed value quietly breaks the toasts. The values should live in one shared place, and this activity should refer to them there, with no change in behaviour.

Today HomeActivity registers finishedReceiver for the literal "com.ixrevel.quanmy.action.pay.finish". The payResultCall callback broadcasts that same literal with a "status" extra of 0. The receiver reads "status" with a default of -1 and maps 0 to "支付成功", -1 to "支付失败" and -2 to "支付取消". Because -1 is also the default, a missing extra shows as a failure. onActivityResult also compares requestCode against a bare 1 for the camera branch. The sender and the receiver only agree because the same strings and numbers are typed in twice, which is fragile, especially if other payment code sends this broadcast too.

I'll refer to ConURL.ACTION_PAY_FINISH and the status codes ConURL.SUCCESS, ConURL.FAILURE and ConURL.CANCEL instead of the literals. I also need to check that ConURL actually defines them with the current values, 0, -1 and -2, and that FAILURE stays equal to the getIntExtra default so an absent extra still counts as a failure. For the camera branch I'll use the existing PIC_FROM_CAMERA, provided it equals 1 and matches the code passed to startActivityForResult. Otherwise camera results would stop loading. Other senders of this broadcast, such as any payment callback activity, probably deserve a look so they use the same constants. A test should send the broadcast with each status and check the matching toast, and check that a camera result still takes the image branch.